The photo picker screen, which launches a media picker from onCreate and hands the chosen Uri back to its caller, is written against helper types whose short names are unclear (a launcher, a callback, a contract and a request builder). That makes it hard to read, hard to check against the AndroidX documentation, and fragile whenever the activity library is updated. The screen should use the public AndroidX activity-result API for image picking, keep behaving exactly as it does now (images only, same result delivery), and read plainly to anyone who knows that API.

Right now the activity keeps a launcher field typed as c.c_2 and builds it in registerPickMedia by calling registerForActivityResult with a d.d_2 contract and a UriCallback. In onCreate it launches with registerPickMedia.a(h_2.a(d.d_2.b_2.a)). UriCallback implements c.b_2 plus i_2, and its onActivityResult(Object) casts the result to Uri and passes it to deliverUri. The shapes line up with the AndroidX activity-result API: c.c_2 acts like ActivityResultLauncher, c.b_2 like ActivityResultCallback, d.d_2 like the PickVisualMedia contract, and h_2.a like the builder for PickVisualMediaRequest. The names just don't say so, and that is the problem.

My plan is to name the real types directly. The field and registerPickMedia become ActivityResultLauncher<PickVisualMediaRequest>, the contract becomes ActivityResultContracts.PickVisualMedia, and the launch goes through launch(...) with a request built by PickVisualMediaRequestKt.PickVisualMediaRequest. I read d.d_2.b_2.a as the image-only media type, so I pass PickVisualMedia.ImageOnly.INSTANCE. I am fairly sure of that mapping but not certain, so it needs a check: if it were really a different filter, this would quietly change what users can pick. I call the Kotlin top-level builder rather than a Java builder class so the request is built the same way as the existing call.

UriCallback implements ActivityResultCallback as a raw type. That keeps onActivityResult(Object) and its cast to Uri the same, so I don't have to touch deliverUri or the i_2 functional-interface plumbing. equals gets the same rename in its instanceof check, so two UriCallback instances that share a function delegate still compare equal. The comment on the override changes to match. I'm leaving onUriReady, the status-bar setup and the rest of the flow alone. Other files probably still use the short names too (the change reaches beyond this class), and the build needs the AndroidX activity dependency at a version that has PickVisualMedia.

A test should check three things. The launched request is image-only. A selected Uri reaches deliverUri unchanged. A cancelled pick, where the contract returns null, goes through the same path it does today. I'd also assert that registration still happens during onCreate, before the activity starts, because AndroidX requires that order.